The share menu dialog builds its container and every option row from the dialog's context, but fetches that context separately each time and explains why only once. The code should make plain that all views share the dialog-themed context, with no change in behaviour.

Right now showBottonDialog creates a Dialog from the activity. It builds the vertical LinearLayout from dialog.getContext(), with a comment saying the dialog's theme keeps the text readable. Inside the loop it calls dialog.getContext() again for each TextView. Those calls most likely return the same object, so nothing is broken. The trouble is readability: the reason for using that context sits only beside the box, and a later edit could easily build a row from activity. The activity is the context the surrounding code already uses, and its theme would probably make the text hard to read on the dialog.

I'll fetch the context once into a local named themed, keep the comment there, and build both the box and every row from it. That means importing android.content.Context. The loop bounds stay as they are, starting at 2 when noCircle is set, and so do the click handling and padding. A test should check that the row count still follows noCircle. It should also check that each row's text colour matches the dialog theme rather than the activity's.